The fields that hold the current user on `RequestDefaults` have names like `defaultText`, `defaultLabel` and `defaultTag` that say nothing about what they mean. That makes every uid, player id and player name use hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay the same.

Right now `RequestDefaults.defaultText` holds the user id and `defaultLabel` holds the user name. In this DAO, `clearForUser` skips the delete when that text is empty and otherwise deletes `elva_bot` rows where `uid=?`. The query also filters by that uid along with `app_id` and `app_server`. Elsewhere the same field feeds `playerId`, `gameUid`, uid query parameters and the cache `ContentValues`. Judging by the way it is used, the third field probably holds the server id. I am renaming the fields to `userId`, `userName` and `serverId` rather than adding accessors or a user object. A plain rename keeps every read site identical in behaviour and keeps the change mechanical.

Because these are public static fields, every reference across the project has to move in the same change or the build breaks. That covers the presenters, the feedback panel, the tracker, the message parser, the content values helper, and whatever sets these fields, which probably includes the starter. Stale comments that call it "the default text" also need a look. The DAO's empty check and where-args keep the same semantics. A test should check that rows written through `createCacheValues` are read back and cleared under the same `userId`, and that an empty id skips the delete.